In the Weixin image callback, the Glide request options local carries a stray numeric suffix, `options1`, though no second options object exists. I'd like it given a plain, descriptive name so the image-loading code reads cleanly, matching the parameter-naming tidy-up happening in the sibling home-line callback.

When the response is accepted, the Weixin callback makes `mIVClose` visible, stores the link into `weixinUrl`, and builds a `RequestOptions` with `centerCrop()`. That object goes into the Glide chain, which loads `image` into a `WeixinImageTarget`. The variable is called `options1`. The suffix suggests there is an `options2` or an earlier options object nearby, but there is only this one. It is clutter that makes a reader look for something that is not there. Renaming it to `options` costs nothing. I could instead inline the `RequestOptions` into the `apply(...)` call. I'd rather keep the named local, because the comment above the Glide line already explains the chain and a short name keeps the line readable.

Behaviour stays the same. The options are still centre-cropped, the same target is used, and the visibility branches do not change. The rename is local, so no other references need to be updated. I'll check that no other local in the method is already called `options`. No new test is needed. Any existing check that the image loads into `mIvWeixinIcon` should keep passing unchanged.